Passing a keyless reservation, search data or a selected location between screens relies on unchecked casts to Serializable, which can crash at runtime when the location type does not implement it. These should be checked by the compiler instead, so a mismatch cannot reach users.

Right now writeToParcel in KeylessReservation casts pickUpLocation, dropOffLocation, checkOutDateTime and checkInDateTime to java.io.Serializable before calling writeSerializable. The comment there admits the casts fail at runtime unless the values really are Serializable. KeylessSearchData casts its two locations the same way, and ACKeylessSelectLocationActivity casts selectedLocation when it puts the result extra. The weak point is ACLocation: the compiler accepts the cast whether or not the type is Serializable, so a problem only appears as a ClassCastException when parcelling or putting the extra.

I'd rather make ACLocation itself Serializable, which still needs doing or checking in its own file, and drop every cast. Then writeSerializable and putExtra resolve against the real type, and a later change that breaks serializability fails to compile. The Joda LocalDateTime fields probably need no cast at all, since KeylessSearchData already writes pickUpDateTime uncast. Once the casts go, the java.io.Serializable imports are unused in these files. Status stays written by enum name. A test should round-trip both classes through a Parcel, and the activity result through getSelectedLocation, and compare the locations.